The DI factory that builds RepositoryPreferencesPair is typed against unclear types (w50.c_2, t50.a_2) and resolves dependencies through an opaque scope.a call. It should be written against Koin's public Scope and ParametersHolder API, matching the other factories, so it is readable and maintainable.

SettingsRepositoryFactory.factory is a two-argument lambda over w50.c_2 and t50.a_2. It builds RepositoryPreferencesPair with SessionService as repository and SettingsService as preferences, each fetched via scope.a(null, X::class, null). What those types and that method are is unclear, which makes the factory hard to read or check. The other factories in this package move to org.koin.core.scope.Scope and ParametersHolder in the same pass. This one has to follow, because LoginProviderAdapter in OrderUseCaseFactory resolves RepositoryPreferencesPair and expects it to stay registered. I keep the fully qualified lambda-typed val, like its neighbours, rather than converting it to a Function2 object.

The resolution becomes scope.get(X::class, null, null). The positional order of the class and the nulls differs from the old call. Since qualifier and parameters are both null, behaviour is the same: an unqualified lookup, and the params argument is still ignored. Other files that reference the old types probably need the same treatment, which is worth checking.

A test should start a Koin module with SessionService and SettingsService registered and resolve RepositoryPreferencesPair. It should assert that repository is the SessionService instance and preferences is the SettingsService instance.